In the collection grid, some product cards lose their tag row even though the product has tags. A product whose tags field holds a single tag, or whose tags reduce to a single display tag, probably shows no tag row at all. Only a product with no tags should hide it. Separately, the image zoom on product cards should run on the Zoomy library, since the collection screen now takes Zoomy's tap, long-press and double-tap callbacks. Both problems affect what shoppers see and touch on every collection page.

Today the adapter builds tagsList in one chain with two safe casts. It splits the tags on commas and casts the result with as? ArrayList<String?>. It then passes that to TagUtil.getDisplayTags, calls toList(), and casts again with as? ArrayList<String>. The comment above admits that either cast can fail and leave tagsList null, which hides the row. Both casts depend on which concrete list the standard library hands back. When there is no comma, or when toList() runs on a one-element or empty collection, the list is probably an immutable singleton or empty list rather than an ArrayList. So the casts fail quietly for exactly the short tag lists, and the row disappears.

I will drop the casts and build the lists myself. The split result gets copied into a fresh ArrayList<String?> before it goes to getDisplayTags, and the display tags get copied into an ArrayList<String>. I keep the null-safe lets, so the only way to get a null tagsList is a null tags field or a null result from getDisplayTags. The comment changes to say that. I will not change TagUtil's signature, because other callers may rely on it; that still needs a look. A test should pass a single tag with no comma, several tags, and a null tags field, and check that the row is shown in the first two cases and hidden only in the third.

The zoom part is a library swap. CollectionActivityV2 implements com.ablanco.zoomy's TapListener, LongPressListener and DoubleTapListener. The builder that receives the activity as tapListener, longPressListener and doubleTapListener therefore has to be Zoomy.Builder, not ImageZoom.Builder. The import and that one builder call change. The gesture wiring stays registered only when the product has an image. The build files probably need the Zoomy dependency, and that should be checked.